Loading speed cameras sometimes breaks away from where it starts. The loader claims to return a list of one event type, but the camera feed yields items of another type. Because the conversion is unchecked, nothing fails at load time. Instead it breaks later, wherever an element is read, such as when the items become map entries. The loader and its consumers should declare the element type the feed really delivers, so a mismatch cannot slip through.

Right now `loadSpeedCameras` fetches the raw data and runs it through `deserializer.deserializeBlitz(data)`. It then casts `.list` to `List<Event>` under `@Suppress("UNCHECKED_CAST")`. The comment already admits the problem: the cast is erased, so a list of another element type only fails later where elements are read. The feed's items are `EventJson`, which I expect exposes its fields through the `IEvent` interface. That means the cast promises something that isn't true. I could keep the cast and convert each element to `Event`, but that is copying for no gain. It is better to return `List<IEvent>?`, drop the cast and the suppression, and let the compiler check the type. The null paths stay as they are: a failed fetch returns null, and any exception during deserialization is caught and returns null.

Consumers have to follow. `TrafficItemsAdapter.eventsToItems` and `toTrafficItem` should take `IEvent`, and every field they read, such as `speed`, must exist on the interface. Other callers of `loadSpeedCameras` still need checking. In the parking mapping the model field is apparently now `id`, not `parkingId`, so that assignment changes too. A test should deserialize a sample camera feed, pass the result through `eventsToItems`, and confirm that every item maps without a cast failure.